The code in CategoryFragment carries some clutter that adds nothing. newInstance builds a local variable only to return it on the next line. The two sdf.parse calls wrap their result in a redundant (Date) cast. Similar leftovers sit in other classes. I want these tidied so the code reads cleanly and nobody wonders why the casts are there. Behaviour must stay exactly as it is.

In CategoryFragment, newInstance assigns a new CategoryFragment to a local and returns it. That local can become a direct return. In the block that finds the newest category and category item by updated-on time, each result of SimpleDateFormat.parse is cast to Date. parse on a SimpleDateFormat already returns java.util.Date, so the cast is a no-op and only suggests a type mismatch that isn't there. Dropping it changes nothing at runtime. A ParseException still propagates the same way, and the one-second stepping logic built on getSeconds, getMinutes and getHours stays as it is. I'm deliberately not modernising the deprecated Date accessors or the SimpleDateFormat usage here, because that would change behaviour and belongs in its own piece of work.

The same sweep covers sibling classes. It inlines single-use locals in BranchDialogFragment, drops redundant casts and toString calls in CheckoutActivity, and simplifies its message building. The cleanup should stay strictly behaviour-preserving. No new test is really needed. Existing behaviour around parsing timestamps like 10:59:59 and stepping to the next second should still hold, and a compile plus a quick run of the category refresh path should confirm it.